NetworkUtils spells out `java.net.InetAddress` in full in many places: when it reads back the current static IP configuration (IP, gateway, DNS list) and when it builds and applies a new one. The long names make the reflection-heavy code harder to read and review, and they clash with how the rest of the file is written. I want these uses to read as plain `InetAddress`, so the validation and apply paths are easier to scan. Behaviour must stay exactly the same: same comparisons, same logging, same handling of empty gateway and DNS values.

Both the checker and the applier in NetworkUtils work with static IP settings through reflection, and both call `java.net.InetAddress` by its full name each time. The checker casts the result of `getAddress` on the link address to it before taking `hostAddress`. It casts the `gateway` field with a safe cast so that a missing gateway becomes an empty string. It reads `dnsServers` as an `ArrayList` of that type. The applier looks up the `LinkAddress` constructor with `java.net.InetAddress::class.java` and `Int::class.javaPrimitiveType`. It resolves the IP, gateway and both DNS entries through `getByName`, and it casts the DNS field to the same list type. Nothing here is broken. The problem is noise: the repeated package prefix makes already dense reflection lines even longer, and the actual field names and casts get lost in them.

The fix is to call the class by its simple name everywhere in these two paths. I considered adding an import alias, or pulling the reflective lookups into small helpers that hide the type. An alias would only hide the name behind a different one. Helpers would change the structure of code whose behaviour I want left exactly as it is. So I keep this to a rename at each use site and leave the logic alone.

For the simple name to compile, the file needs an `import java.net.InetAddress`. I still need to look at the import block. If the import is missing, I add it. I also need to make sure no other import or nested declaration in the file uses the name `InetAddress` and could claim it first. If something does, the short name would resolve to the wrong class. The casts would still compile as unchecked casts and then fail only at runtime, so this check matters more than it looks.

I have to keep the edge-case handling exactly as it is. The gateway cast stays a safe `as?` with the `?: ""` fallback, so a null gateway still compares equal only to an empty expected gateway. The DNS list cast stays nullable, so a missing list still leads to creating a new `ArrayList` and setting it back on the config. The empty-string guards before `getByName` for gateway, dns1 and dns2 stay, because `getByName("")` would return the loopback address. The `LinkAddress` constructor lookup must still receive the same `Class` object, which it will as long as the name resolves to `java.net.InetAddress`.

The comments and log messages stay as they are, including the Portuguese ones. The same goes for the `[Config]` log format and the way DNS slot 0 and slot 1 map to DNS1 and DNS2. Changing any of those would turn a readability edit into a behaviour change.

No test has to change for this, since behaviour should be identical, so the checks are a clean compile plus the existing coverage of these paths, if there is any. The useful thing to pin down is a round trip. Apply a configuration with an IP, prefix, gateway and two DNS servers, then read it back and confirm it validates. Add variants with an empty gateway and with only DNS1 set, so the empty-value branches keep their meaning after the rename.